The older identify pipeline's mapping collector no longer fits now that a measure target is an identify session and the upstream delivers elevation answers. Each elevation answer it forwards should be tagged with the id of the session it was looked up for and typed as an elevation point result.

Right now `MappingCollector.emit` wraps every incoming value in a `MeasureResult` built from `transformer.id` and the value cast to a bare `DataResult`. `MeasureTarget` is now an alias for `IdentifySession`, and `MeasureResult` is an alias for `ElevationData`. The `FetchFlowBuilder` upstream now observes the elevation graph at the session's point. So the target's identifier is probably reached as `sessionId`, not `id`. The wrapper probably also expects a `DataResult<ElevationPoint>` rather than a raw one. I need to check the `ElevationData` constructor to confirm both parameters.

The fix is to take the id from `transformer.sessionId` and cast the value to `DataResult<ElevationPoint>`, importing `ElevationPoint`. I will keep the collector generic in `T` so `MappedFlow` can keep handing it whatever it produces. The cast is still unchecked, so a value that is not a `DataResult` would still fail at runtime. A test should emit loading, success and failure `DataResult` values for a known session and assert that each forwarded result carries that session's id and the unchanged payload.